Three property-group flows misbehave. When several properties are registered at once, every returned property carries the same patrimony number instead of consecutive ones. Tapping "create" a second time while the first request is still running registers a second batch. Deleting a property while the server does not answer leaves the screen stuck or failing, with no way to retry. The wanted outcome is distinct numbers per created item, a single registration per submission, and a retry offer on a failed delete. The tests should pin all three down.

In SignProperty, the loop that builds the returned Property array calls setNumber(idValue) for every item, so a batch of several comes back with one shared number. The submit guard only checks success, so a second tap on action_create starts another SubmitTask while the first is still under way. In ResultSearch, the delete task's onPostExecute calls result.getString straight away, so a null reply probably fails there and never offers anything. I am fixing those in their own files. Numbering becomes idValue plus the index when a patrimony id is given. Submission is skipped while the loading view is visible. A null delete reply is routed into the same JSONException path that a malformed reply already takes, so the existing retry handling is reused rather than a second one written.

This file has to pin each behaviour. In the batch-creation test, I read the "property" extra from the result intent as a Property array and check that the second item's number is 8. That needs the Property import.

In the numbering test, I tap create twice before awaiting finish. ESC_1:4P is still expected, and ESC_1:5P must report "NE", which shows that nothing extra was registered.

In the delete test, I stop the server before confirming. I wait for the snackbar text "Erro desconhecido. Tente novamente" and check that R.id.content is still shown. Then I start a fresh BackendServer on port 0, point api.url at its url, and click the snackbar action. The activity should then finish and ESC_1:2P should report "NE". Because the server is replaced, the restarted instance has to be written back to the server field so that later teardown stops the right one.